The animation specs point at an easing through an opaque reference, `b72.l`, so nobody reading them can tell which curve is in use. The fast spec in `AnimationSpecs4` should name the standard Compose easing directly. The double-tap burst animation has the same problem and should be fixed the same way.

In `AnimationSpecs4`'s static block, `fastSpring` is a 120 ms `TweenSpec` with zero delay whose easing is `b72.l`. I can't tell from the name which curve that is. `mediumSpring` and `slowSpring` use the locally built `CubicBezierEasing(0.4, 0, 0.6, 1)`. The double-tap burst animation also uses `b72.l` for its scale tween and `b72.I` for its rotation tween. Those map to `FastOutSlowInEasing` and `LinearOutSlowInEasing`, so `b72.l` is the fast-out-slow-in curve. Here I replace it with `EasingKt.getFastOutSlowInEasing()`, which is the accessor Java uses for that Kotlin top-level value.

I leave the local bezier for the other two specs alone. Its control points differ from fast-out-slow-in's, so swapping it would change their motion. Duration and delay stay as they are. Other uses of `b72` elsewhere probably need the same treatment, and that still needs a look. A test should check that `fastSpring`'s easing equals the library's fast-out-slow-in easing and that its duration stays 120.